The live details screen no longer matches the services it depends on. Those service APIs have changed. The live progress callback can now report no current broadcast. The Wi-Fi warning dialog's callbacks are now named as positive and negative actions. The cast state is exposed as a property. The broadcast item factory takes a channel name instead of a tag. The view model needs to build against these APIs and behave as before. When no broadcast is reported, the displayed progress should stay as it was.

Right now LiveDetailsViewModel registers with registerToLiveProgress through a lambda whose broadcast parameter is a non-null Broadcast, and it always calls updateCurrentLiveProgress. The progress source can probably now deliver a null broadcast, for example between programmes, so the lambda has to accept Broadcast?. I could map null to some reset or zero progress. But the view has nothing sensible to show in that case, and wiping the bar would flicker. So I'll skip the update when the broadcast is null and leave the last progress in place, and I'll add a short comment saying so.

The rest is renames that follow the other services. showWifiWarningDialog now takes onPositiveAction and onNegativeAction. Positive still continues to castOrPlayContent. Negative still navigates to NavigationPageType.SETTINGS and leaves playback unstarted, so the mapping keeps the existing behaviour. castDeviceStateService exposes castState as a property instead of getCastState(). The CONNECTED check and the coroutine launch of castSelectedRegion stay the same. createBroadcastItemViewModel's argument is now channelName, and I still pass liveChannel.name. Other call sites of these APIs in the project probably need the same updates, and that still needs a look.

For tests, the case to pin down is a null broadcast from the progress callback. Updating progress with a real broadcast and then sending null should leave the progress as it was. A non-null broadcast should still reach updateCurrentLiveProgress with the given milliseconds. The Wi-Fi dialog test should check that the positive action plays or casts and the negative action opens settings.